The shop overlay's names are misleading. Its coin and star listener field is called `musicTrack`, although it plays no music. The shop also declares itself a main screen, although it is really something that opens the shop. Elsewhere, shop overlays are still named as gameplay, skill menus or generic menus. This makes the close-and-detach code hard to follow and easy to break. Names should say what each piece does.

ShopScreen holds a ShopCoinListener in a field named `musicTrack`. When showShop opens the overlay, it calls removeListener and then `valueListeners.b` with that field on the MusicPlayer from game.settings. Outside callers detach the same field when they close the shop. These include the back key and the HUD callback in the ball builder, the close path in ball select, and the confirm-menu path in the game screen. The name hides that this object is the stars/coin listener. The class also implements MainScreen, which describes it poorly.

I will rename the field to `coinListener` and have the class implement ShopOpener instead. Every reader of the field has to follow the rename. That covers BallSelectScreen, both duplicated close blocks in BallBuilderScreen (which must stay in step), where I also rename the gameplay type, and GameScreen, where I also rename the skill-menu and menu types to shop and dialog names. Other subclasses and users of MainScreen probably need a check. Listener behaviour does not change, only the names, so a test should confirm two things: opening the shop attaches the coin listener exactly once, and each close path removes that same instance and clears the price listener.